The code that sends a URL-encoded form as a POST body is written out twice: once in RegistrationManager's request helper and once in WebClientManager's friends calls. The two copies can drift apart. The request logic should live in one place, and both callers should behave exactly as they do now.

In WebClientManager, the friends request first builds a name=value string joined by '&' and trims the last '&'. It then opens an HttpURLConnection to RegistrationManager.server plus "/friends/" + endpoint + ".php", sets the method to POST, sets doOutput and the form Content-Type, and writes the bytes. RegistrationManager.getResult does the same steps with its own copy of the code. I am moving those steps into a public static method on RegistrationManager. The method takes the path and the form string and returns the open connection. Returning the connection rather than the body keeps the callers' different handling in their own hands. WebClientManager checks the code against HTTP_OK and returns null on failure. getResult throws on any code other than 200.

After this, WebClientManager no longer needs its OutputStream and URL imports. The encoding with getBytes() stays as it is, so the bytes on the wire should not change. A test should probably check that a friends call still sends the same POST body and treats a non-200 response as failure.